The callback class that switches on a field number still refers to reactive types and factories only through short names such as ua.i_2, ua.e_2, za.d_2.a, ra.o_2.e, za.h_2, za.a_2, Da.g_2 and Da.k_2. Nobody reading the purchase check, the alert update or the lesson-download asset writes can tell which operators run. Other classes in the app are being moved to the standard RxJava 3 and AndroidX names. This class should use the same readable types and operators while every field branch keeps exactly what it does today.

Today the class implements ua.i_2<Any, Any> and ua.e_2<Any>. From the way instances are used, these are probably the function and consumer interfaces of the reactive library. The purchase branch returns za.d_2.a for an empty list. For a non-empty list it builds the result with nested Da.k_2(Da.g_2(...), ...) calls. The alert branch wraps non-IncompatiblePlatformAlert values with ra.o_2.e. The lesson-download branch turns each writeToRealm single into a completable with za.h_2 and combines the results with za.a_2(null, list). None of these names says what it does, so the logic around billing, alerts and Realm writes is hard to review.

I am replacing each one with the RxJava 3 equivalent, the same way the neighbouring classes already do. Post2, for example, is moving to Consumer, Function, Disposable, Completable.fromSingle, Single.just and Functions.ON_ERROR_MISSING. The class header becomes Function<Any, Any> and Consumer<Any>. The empty-list shortcut becomes Completable.complete(), and alert passthrough becomes Single.just(alert). The single-to-completable wrapping becomes Completable.fromSingle. The nested Da calls read as a side effect on success followed by a flat map to a completable, so I am writing them as a chain: doOnSuccess with DispatchingCallback(productPurchase, 2), then flatMapCompletable with PurchaseInconsistencyHandler(productPurchase, 0, t). The two-argument za.a_2 call, with a null array and an iterable, most likely matches Completable.amb over the iterable. I am mapping it to that operator and not to a merge, so behaviour does not change. Whether amb is the right operator for those Realm writes is a separate question that I want to look at later.

I am deliberately leaving the remaining short member calls alone: .f(CallbackDispatcher(t, 3)) on the billing query and .i(alert) after updateAlert. Renaming those depends on extension or bridge declarations elsewhere, and those still need a look before I touch them. The field dispatch, the casts to PurchaseDependencies and CarouselDependencies, and the order in which asset lists are concatenated (video, then subtitles, then audio) all stay as they are. The comment that still mentions za.d_2.a should be reworded to match the new code.

Edge cases. An empty purchase list must still complete without calling billingRepository.queryPurchases. A lesson whose videoItem or asset lists are null must still produce an empty list and not throw. An empty list passed to amb probably completes right away, as the old call presumably did. Some code probably calls b or the function method through the old interface types. Implementing the RxJava interfaces changes the method names those callers see, so every place that passes a DispatchingCallback2 into an operator has to compile against the new signatures.

Tests should pin down four things. First, an empty list gives a completed Completable and never touches billing. Second, a non-empty list queries purchases, runs the field-2 DispatchingCallback exactly once on success, and then subscribes the inconsistency handler. Third, a non-incompatible alert is emitted unchanged, while an IncompatiblePlatformAlert calls updateAlert with its id. Fourth, the download branch builds one completable per asset, subtitle and audio entry, in that order, and subscribes the writes through the amb semantics.